The category filter in the search facet sheet shows every category as one flat, alphabetical list, even though Kitsu categories form a hierarchy. Users should see categories as an expandable tree under their parents, so a long category list is easier to scan and narrow.

Right now `loadProvider` only fetches the Algolia media search key, then runs `search()`. The facet sheet only has facet names and counts, and nothing in the view model knows how categories relate, so it can only sort names and hide the expand arrow. I'll expose a read-only `categoryParents` map on `SearchViewModel`, filled from a new repository call that asks for categories with their parent included. The sheet can then build the tree from this map and the facet counts.

I'm fetching it inside the same `runCatching` as the key. A failure there then shows up as `ProviderState.Failed` and is retried with the key, instead of leaving a half-loaded state. The downside is that a category fetch error now blocks search entirely, which is probably worth revisiting. The map is keyed by title, so duplicate titles collapse. A parent missing from the facets sends its child to the top level. A test should check that the parents are set before Ready, and that a failure gives Failed.